When a player agrees to rate the game, the review prompt sends them to the store page. On a device with no store app, this crashes the game, and their answer is never saved, so they get asked again. Tapping "rate" should never crash the game, and the answer should be remembered either way.

In CloudReview's positive-answer path, the code builds an ACTION_VIEW intent from mAddress, which ends with the package name from GameMain.GetContext(). It calls startActivity and only then calls __Save(). If no activity can handle that URI, for example on an emulator or a device without a store app, startActivity throws ActivityNotFoundException. The exception escapes, so __Save() never runs and the app probably dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave __Save() after it, so the answer is stored whether or not the store opens. I considered checking resolveActivity first. That would need a PackageManager call, and it can still race against the actual launch, so catching is simpler. I'm catching only ActivityNotFoundException so other failures are not hidden. A test should tap "rate" with no store handler and assert there is no crash and that the saved answer persists.